The mini player's code uses names that say the wrong thing or say nothing. The animator set that drives the icon's bind animation in the player view is named as if it animated an avatar. Elsewhere, Lottie views are driven through cryptic calls, and logging mixes `error`/`debug` with `e`/`d`. Please bring these onto clear, consistent names so the player code reads correctly and is easier to maintain.

`MiniPlayerIconAnimator` builds a fresh `AnimatorSet` on bind. It stores the set on `playerView.avatarAnimatorSet`, plays five animators together for 480 ms with an accelerate-decelerate interpolator, and starts it. The animated target is `iconView`, not an avatar. `MiniPlayerAnimatorListener` already reaches the set through `PlayerView.getIconAnimatorSet`, so "icon" is the name the rest of the code expects. I am renaming the field to `iconAnimatorSet` rather than adding another alias, because two names for one field would leave the mismatch in place. That means the declaration in `PlayerView` and every reader, including that accessor, must change in step. I still need to search for any other users of the old name.

The behaviour must not change. The new set still replaces the earlier one without cancelling it, and the delay and listener on `anim5` stay as they are. The same cleanup touches other files: `Oq`/`Eo`/`a` on the Lottie views become `removeAllAnimatorListeners`/`playAnimation`/`addAnimatorListener`, and log calls move to `e`/`d`. A test should check that after bind, the player view's icon set is running, holds the five child animators, and that `ShowIconAnimatorListener` still fires on start.